Several test helpers and test classes each set up the same scenario in their own code: Ben and Anna sign in anonymously, get user records, and are linked as partners, with Anna left signed in. The same lines are copied in four or five places, so any change to sign-up or linking has to be made everywhere. One shared way to set up a linked couple is wanted, giving Anna's uid, Ben's uid and the group id.

Right now `linkedPair` in this jobs file builds two accounts through a local `account` function. It signs in anonymously, calls `UserViewModel.addUserToFireStore`, and awaits `addUserResponse` reaching `ResponseHandler.Success`. Then it calls `GroupViewModel.linkToAnotherUser(anna, ben, true, "link", null)` and waits on `updateRelationshipResponse`. `SendSteps.signedInWithPartner`, `EditProfileTest` and `DeleteAccountTest` repeat the same sequence. `SendSteps` also queries the single document in the "groups" collection for the group id. `LinkRulesTest` keeps its own private `signUp`. I'll move this into a shared `LinkedCouple` class that exposes `anna`, `ben` and `groupId`. I'm also adding a companion `AppRun.signUp` so tests that need single unlinked users, like `LinkRulesTest`, can use it without forming a couple.

The order matters and has to stay the same. Ben signs up first and Anna last, so Anna is the one signed in. Anna is passed as the first argument to `linkToAnotherUser`. `linkedPair` keeps returning `anna to ben`, so its callers see nothing different. Reading the group with `single()` assumes exactly one group exists, which is a fresh emulator per test. Afterwards the unused imports in each file have to go. The existing job tests should still pass unchanged, and that is the main check that the shared setup behaves like the copies it replaces.